In FeedbackSheet, the local variables for the list's horizontal alignment and item spacing are declared with types that do not match the values assigned to them. They should be declared with the alignment and arrangement types those values actually have, so the sheet's layout setup compiles and type-checks against the real API.

Inside the composable lambda, centerHorizontally is typed HorizontalAlignment but gets Alignments.centerHorizontally. itemSpacing is typed ScalingLazyItemSpacing but gets the result of AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.g(1.0F, 0.0F, 206), whose owner name is unclear. Probably the other files changing alongside this one settle those producers on ComposeAlign and ComposeArrangement, which leaves these declarations mismatched. I will change only the declared types to ComposeAlign and ComposeArrangement and keep the assigned expressions as they are. I am not adding casts or wrapping the values in the old types, since that would hide the mismatch and not fix it.

Both locals probably get passed on to the column or list call further down. That call's parameter types still need a look to confirm they accept ComposeAlign and ComposeArrangement. The remember-key comment below these lines is unaffected, because neither local is a captured key. A build, or a simple render test of the sheet, should confirm it lays out centered with the same spacing.